When a game using the SDK crashes on an uncaught exception, nothing is captured. No crash report is written, none appears in the log viewer, and none is uploaded. Crashes should be recorded, viewable and sent to the error-log endpoint from the moment the SDK is initialised.

GameSDK's init currently sets up the float-ball manager, calls initLog for the shake log viewer, and then parses the SDK params. The crash handler class CatchError exists but is never installed as the default uncaught exception handler, so crashes never reach it. The fix is to call CatchError.getInstance().init(mContext) right after initLog, before parseSDKParams, so crashes during config parsing are caught too. I am assuming, to confirm, that its init registers itself as the default handler. CatchError's file reader also needs fixing. The loop calls read() and then readLine(), so it drops the first character of every line and could append "null" at end of file. Reading line by line with readLine() until it returns null fixes that.

Once installed, the handler ends the process after a crash. Test teardown in TestSupport.reset therefore has to clear the default handler, but only when it is still our instance. A test should call handleException directly and check the upload response and the gid and packageName in errorInfo. It should also check that the catch log shows in LogActivity starting with "time:" and containing the exception message. Finally it should confirm that SendErrorLog sends nothing for an empty argument.